Signing up or logging in by email with a username made only of digits fails when that number is too large to fit in a Java int. Parsing throws and the request errors out instead of producing a name. Long numeric usernames should work like short ones.

When stripping digits leaves `name` empty, `EmailAuthenticationPage` builds a name from the number by calling `Integer.parseInt(pname)` twice. It takes the value mod 26 and also `Integer.MAX_VALUE` minus the value mod 26, each offset by 97, then appends `pname`. Any all-digit username longer than an int can hold makes `parseInt` throw `NumberFormatException`. I parse `pname` once into a `BigInteger` and do the same remainder and subtraction arithmetic with `BigInteger`. Parsing to a `long` would only move the limit, since usernames have no fixed digit count.

For values that fit in an int the result stays identical, because `remainder` keeps the sign the same way `%` does. For huge values, `MAX_VALUE - num` goes negative and its remainder lies between -25 and 0, so `intValue()` is exact and nothing overflows. Leading zeros parse fine. I still need to check whether `pname` could ever be empty or non-numeric here, since `BigInteger` would throw just like before. A test should feed a 20-plus-digit username and expect no exception, and should check that a small number gives the same output as the old formula.